When the install handler marks a temporary folder tree for deletion at JVM exit, the folders stay on disk and only the files go. The whole tree under the folder passed to deleteFiles should be gone once the JVM exits, so installs do not leave stale directories behind.

Today deleteFiles recurses into subfolders, calls deleteOnExit on each child, and calls path.deleteOnExit() on the folder itself only at the end. The comments assume that being registered first means being deleted first. The JVM does the opposite: it deletes in reverse order of registration. So each folder, registered after its contents, is removed before them. At that point it is not empty, the delete silently fails, and only the files go. The fix is to register the folder before listing and recursing. Reverse-order deletion then removes the deepest entries first and the folder last, when it is empty. The early registration also happens before listFiles, and that can still return null and throw NullPointerException for a non-directory. That behaviour is unchanged. The other FileUtil with the same routine has the same ordering bug and needs the same reordering and comment fix.

A normal test cannot check this, because deletion only happens when the JVM exits. The test has to run a separate JVM through a main that initialises InstallHandlerLog and calls deleteFiles on a nested tree with a file several levels deep. After that JVM exits, the test should assert that the log was written and that the top folder no longer exists.